Code that reads stored user data from UserDataServiceFileImpl reaches it in several ways: getInstance() or instance, then the userData property or getUserData(). Every caller, this login home screen included, should use one form so the service can change without breaking builds.

In this fragment, the startup check reads instance.userData for a non-empty access_token before it registers for push and refreshes user data. isJoinTeam reads instance.userData for user_info.cid. Other callers mix getInstance() with instance, and the userData property with getUserData(). DeviceListFragment already calls getUserData(), so the function form exists. I'm settling on instance.getUserData() everywhere. It is probably the form that survives once the service no longer exposes a property-style accessor. Keeping two access paths would leave every caller tied to both.

Behaviour should not change. Each call still returns nullable user data, and the existing null-safe chains and isNullOrEmpty checks stay as they are. The same swap applies to LoginBiz, WelcomeActivity, WebCookieInjector and the other fragments. Any remaining userData or getInstance() callers still need a search. The main check is that the project compiles. A test could pin down that isJoinTeam returns false when no user data is stored.